The room list fragment still lets users pull up for more rooms after the server says there are none. It also keeps its broadcast-list request running after the fragment goes away, and it never records when a refresh succeeded. Load-more should stop at the end of the list, the request should not outlive the view, and the refresh time should be kept.

Today, when a load-more page arrives, the fragment appends only the rooms it doesn't already have via filterDuplicated and calls finishLoadMore. It never looks at listJson.more, so the footer keeps firing requests that return nothing new. When more is 0, I'll call refreshLayout.setEnableLoadMore(false). I considered finishLoadMoreWithNoMoreData, but simply turning load-more off is enough here. I still need to check that a pull-to-refresh turns load-more back on. Otherwise one short list would disable it for good.

The tab_id == 2 branch subscribes to get_broadcast_list with no lifecycle binding, so its callback can touch the adapter after the view is destroyed. Adding compose(bindUntilEvent()) ties it to the fragment. I'm also setting lastRefreshTime when an "up" or "refresh" load finishes. Code elsewhere probably reads it to decide whether to refresh again, and that use still needs a look. A test should cover the more == 0 case and a re-enable after refresh.